In the hot class list, a course whose image URL cannot be signed shows nothing: the image view keeps whatever its layout default is, or a recycled row's previous picture. Failed images should show the standard empty placeholder instead, in both the hot-course and recommend lists.

In HotClassAdapter, each row's picture comes from a signed URL loaded through Glide into iv_recommend, inside a try block. When signing throws ClientException, the catch only prints the stack trace. The existing comment says it plainly: Glide is never called, so the image keeps its layout default. Because this is a BaseAdapter whose rows are probably recycled, the view may also still hold the previous course's picture, which is worse than a blank. The recommend branch, which reads IMAGEPATH and a String STATUS, has the same gap.

The simplest fix is to load R.drawable.loading_empty into iv_recommend inside both catch blocks. That is the placeholder the app already uses, and it also replaces any leftover recycled bitmap. Setting the drawable directly would skip Glide's request cancellation, so I use Glide. The stale comment goes too. A test should force ClientException in each branch and check that the view shows loading_empty.